When an OplusSpringAnimation is cloned, the code that copies the spring settings casts the stiffness and damping ratio to float on their way into the new SpringForce. The casts add clutter, and if the getters return a wider type the clone's spring can end up slightly different from the source. The copied spring should carry exactly the same stiffness and damping ratio as the original, and the copy code should be easy to read.

Two places in this class build a clone by creating a fresh SpringForce and copying the final position, stiffness and damping ratio from mAnimation's spring. Each copies the final position directly, but the stiffness and damping ratio go through an explicit (float) cast before reaching setStiffness and setDampingRatio. If the getters already return float, the casts do nothing. If they return double, the casts quietly drop precision, and the cloned spring then behaves a little differently from the source. I will pass the getter results straight to the setters. That keeps both blocks matching the final-position line and leaves the value's type to the getter and setter signatures. I will change both copies together so the two clone paths do not drift apart. Pulling the shared copy into a helper would also be reasonable, but I am keeping this change small.

The main risk is compilation. If a getter returns double and the matching setter takes only float, removing the cast will not compile. Before dropping the casts I need to check the SpringForce accessor types, and possibly whatever other files change alongside this. A test should clone an animation whose spring has non-default stiffness and damping ratio. It should then assert that the clone's spring reports the same final position, stiffness and damping ratio as the original, and cover the case where no spring is set.